The presigned links that TstUtil hands out come out broken whenever the signed URL is already https or contains "http" anywhere past the scheme. Only an http scheme should be rewritten to https, so the link still resolves at the configured domain.

Right now the signed URL from generatePresignedUrl is turned into a string and passed through replace("http", "https"). That replaces every occurrence of "http", not just the scheme. An https URL becomes "httpss", and any "http" in the path, the object key or a query parameter is also changed, which probably breaks the signature. Only after that is the bucket host swapped for domain plus "/" plus bucketName.

I'll use replaceFirst with a pattern anchored at the start that matches "http:" and writes "https:". This changes only a leading http scheme and leaves an existing https URL alone. I thought about a plain replaceFirst("http", "https"), but that still turns an https URL into "httpss", so the anchor and the colon are needed. The host swap stays as it is, and I'll update the comment to match. A test should check three things: an http URL gets the https scheme, an https URL is unchanged, and an object key containing "http" keeps its original text.